The speaker adaptation database file only fails cleanly with the PROGRAM_VC_FAIL toast when it is missing or holds a non-numeric word. An empty file, or one holding too few values to fill the second data frame, should fail the same way: the user sees the toast instead of the flow breaking mid-programming.

Today ReadVcDatabase joins the file's lines and drops the last character, assuming a trailing comma. It parses each token into a short, and each short adds two bytes to vcDatabase2ByteList. A word makes Integer.parseInt throw, and that already fails the read like a missing file. An empty file instead makes substring get an end index of -1. A file with few values reads fine, but later the second frame calls subList(0, 202) and that throws, probably after the first frame has already gone out. I want both cases caught inside ReadVcDatabase, since that is already where bad files are rejected. I'll throw IOException for an empty contentStr, and again when the list holds fewer than 202 bytes (101 values). I'll also update the comment above the second frame.

The test covers the three bad contents in one loop: empty, "1,2,3,", and "1,2,three,". Before each run it restores the earbuds flash, sets locked again and resets ShadowToast, so each case starts clean. The content string goes in the assertion message, so a failure shows which file caused it.